The related-issues screen's hand-written injector still builds its presenter around the old documents type. The app component and the presenters now use the documents repository type, so the screen no longer fits. The injector should hand the presenter the same documents dependency the component exposes, so the screen builds and opens as before.

Today createPresenter in RelatedIssuesInjectorImpl reads this.component.getDocumentsRepository() into a local typed as DocumentsApi. It checks it with Preconditions.checkNotNull, copies it into a second local, also typed DocumentsApi, and passes it on along with the checklist dependency and probably a scheduler provider. RelatedIssuesPresenter's first constructor parameter is moving to DocumentsRepository from the same envelope package. The component getter probably returns that type too, so both the assignment and the constructor call stop compiling.

The smallest fix is to change the import and the two local declarations to DocumentsRepository. I keep the null check and the argument order exactly as they are, because the comment says the order must match the presenter constructor. I leave the local name providedDocumentsApi alone so nothing else moves. Its AppComponent getter and the other injectors that use this type still need a look. A test should build the presenter from a stub component and check that a null getDocumentsRepository still throws NullPointerException.